The project view form does not lay out properly: the comment says it holds six label and value pairs before the notes, but the row layout has room for only five, so the fields and the notes area probably land in the wrong rows. The analyses table is also not tracked with the view's other parts. Both should be fixed so the panel renders and behaves consistently.

The FormLayout row spec in ProjectViewFactory has thirteen rows: five pref rows with their gaps, the last gap a wider 7dlu before the notes separator, then the separator, a 3dlu gap and a growing notes row. The comment above it promises six label and value pairs, which need two more rows. I'm trusting the comment's count of six fields rather than the old spec. I'll check that the builder code below really places six pairs, because a DefaultFormBuilder on a fixed layout probably shifts everything after the fifth field down, or fails, when a row is missing. The fix is to add one more pref and 3dlu pair before the 7dlu gap, which gives fifteen rows, and to update the comment to say fifteen. I'll keep the 7dlu gap and the growing notes row last. Any hardcoded row indices used when placing the separator or the notes editor need a look, since they now move down by two.

Separately, analysesTable gets its renderer and a 40-pixel row height but is never added to views, unlike notesView and the other components. views is probably how the factory's callers reach every part of the panel, for example to tear it down or refresh it. So I'll add the table to views right after it is configured. A test should build the project view and check that all six fields and the notes editor sit in their own rows, and that the analyses table is in views.